This Glide image helper has three problems. A bitmap-loading callback hands back the wrong bitmap instead of the one Glide just loaded. The user portrait loader attaches its listener globally, as a default request listener on every request, rather than only to the portrait request. The save-bitmap-to-file routine can leave its file stream open when compression or flushing throws. Callers should get the loaded image, the portrait listener should be limited to the portrait load, and the file should always be closed.

In the custom target's onResourceReady, the code calls callBack.success(bitmap), but the freshly loaded image arrives as the `resource` parameter. Whatever `bitmap` refers to there, probably an outer variable or the requested input, it is not what Glide produced, so callers get the wrong image. Passing `resource` fixes that. In loadUserPortraitView, addDefaultRequestListener with a RequestListener<Any> is registered on the RequestManager before load(newUrl). That makes it a default for requests from that manager, and since the manager comes from Glide.with(ChatApp.context) it is probably the shared application-scoped one, so each portrait load may add another listener to every later request. I want it scoped to this one request. So I call load(newUrl) first and then .listener(...) typed as RequestListener<Drawable>, which matches the drawable request builder. The callbacks still return false, so placeholder and error handling stay as they are.

In the bitmap-saving function, bos.close() only runs if compress and flush succeed. An exception there leaks the FileOutputStream. I'll wrap compress and flush in try with close in finally. Kotlin's `use` would also work, but try/finally keeps the existing structure clear. The return value stays f.getAbsolutePath(). Tests should check three things: the callback receives the loaded bitmap, repeated portrait loads don't stack listeners on other requests, and the stream is closed when compress throws.